DashTimeline can currently only be built from a DashManifest, even though all it needs from the manifest is its period information: period names by index, plus the fields used to work out the window for dynamic presentations. Other manifest kinds that expose the same period data cannot back a DashTimeline. The timeline should accept any manifest that provides that period view, with unchanged period and window results for existing DASH callers.

DashTimeline keeps a public final field `manifest` of type DashManifest. It takes the same type in its constructor, and getPeriod and getWindow each copy it into a local `dashManifest`. getPeriod reads `getPeriod(periodIndex).name` for the id when setIds is true. getWindow, for dynamic manifests, checks availabilityStartTimeMs and timeShiftBufferDepthUs against the unset marker. The constructor comment says adPlaybackState must be non-null exactly when the manifest is dynamic. These are all period-level and timing queries, so tying the class to the concrete DASH type is narrower than needed. My plan is to widen the field, the constructor parameter and both locals to PeriodManifest. I will keep the local name `dashManifest` so the method bodies stay the same. I could add a second constructor or an adapter that wraps other manifests as a DashManifest, but changing the declared type is simpler and keeps one code path.

Before doing this I still need to confirm that PeriodManifest exposes every member these methods use: getPeriod with `name`, the dynamic flag, availabilityStartTimeMs, timeShiftBufferDepthUs and the period count. I also need to check whether DashManifest implements or extends it, so current callers still compile. The field is public, so any code reading `timeline.manifest` as a DashManifest will need a cast or an update, and I should search for such uses. Tests should show that a DashManifest-backed timeline gives the same period ids, uids and window values as before, including the dynamic-window adjustment and the null id and uid when setIds is false.